The comment-translation request still takes its target language from the old `Utils.getLanguageTagLegacy` helper. The rest of the codebase is moving its device and locale helpers onto `DeviceInfoUtils`. Translation requests should get their language tag from that same shared helper, so they agree with the other locale-dependent calls.

In `ProtocolRequests`, the translate-comment path builds a `PCS_ChatTextTranslateReq`. It sets `req.language` from `Utils.getLanguageTagLegacy` on the context from `AppContextHolder`, logs the request, and sends it through `ProtoSourceHelper`. Related code now uses `DeviceInfoUtils` for the same kind of work: `AppUserData` reads its file through it, and `WebPageFragment` builds Accept-Language from it. This class is one of the last callers that still goes through `Utils`. I'll switch the import and call `DeviceInfoUtils.getLanguageTag(ctx)` instead, rather than keep a second legacy path alive.

The language is still read from the app context's locale at the moment of the call, and the request, log and send stay as they are. I still need to check that `getLanguageTag` gives the same tag format the server expects, such as the separator and casing, and how it behaves when the locale has no region. A test should fix a locale on the context and assert the exact string placed in `req.language`.